The about dialog test and its activity look up views through a hand-kept resource class, AppResources, with nested holders such as IdIds and LayoutIds. These should use the generated R class so ids cannot drift from the layouts and everything follows the standard Android convention.

Today DialogAboutActivityTest finds the logo container and the dismiss view through AppResources.IdIds. The activity itself gets its layout, ids and theme from AppResources.LayoutIds, IdIds and StyleRes. Other code reaches the same class with a different nesting: AboutActivity uses AppResources.id, layout and style. That probably means the class is a hand-written mirror of R. Two spellings of the same mirror show it is already inconsistent, and it can go stale whenever a layout changes. I want every reference to go to R.id, R.layout, R.style and R.drawable directly. I don't want to patch the mirror or add yet another holder.

The test logic stays as it is. A click on the logo container must still start an ACTION_VIEW intent for the studio URL. A click on the dismiss view must still finish the activity. This test only swaps the id references. The imports need a look: MessageActivityTest switches to com.renvodor.common.R, so this test probably needs the same R import wherever AppResources was imported. Every other user of AppResources has to change at the same time: AboutActivity, ForceCloseActivityTest, MessageActivityTest and others. Otherwise some code would still point at a class that is meant to go away.